The Inspector v4 scan converter still relies on the old general-purpose helpers under `pl.miberen.sdk.core.util`. Those cover byte concatenation, checksum verification, AES-CTR handling and field parsing. The rest of the BLE code, including this converter's own date helper, already uses the shared codec helpers in `pl.miberen.sdk.ble.codec`. Having two sets of helpers for the same jobs makes the parsing code harder to follow and blocks retiring the old utilities.

Please move this converter onto the same codec helpers as the rest of the BLE layer. Decoded results must stay exactly the same for development-mode and production-mode frames.

The converter takes manufacturer data for id 620 and wraps it big-endian. It reads the software version from bytes 1 and 2 and the flags from byte 3. In production mode it turns bytes 8 onward into a usable payload before parsing anything.

After that it decodes the interval from the char at byte 8. It reads three channel type codes from bytes 11 to 13 and three 2-byte values starting at byte 14. Measurements go into a TreeMap keyed from 1, and a channel is skipped when its type code is unknown or its value decodes to null.

The parsing, decryption, checksum and concatenation calls go through `ParseUtils`, `CryptoUtils`, `ChecksumUtils` and `ArrayUtils` from the core util package. Only `DateHelper` already comes from `pl.miberen.sdk.ble.codec`.

The need is consistency rather than a defect in the parsing itself. The neighbouring connection steps are also being tidied up, with handlers moving to `BaseStateHandler`, `ConnectionEvent` and `ResponseStatus`. Those steps already call `AesUtils`, `Checksum`, `ByteUtils` and `MeasurementCodec` from the codec package. This converter is one of the remaining callers of the older helpers. Keeping both sets means two places to fix whenever byte handling changes.

I'm doing a one-to-one swap of call sites and keeping the same method names and argument order:
- `wrapBuffer`, `unsignedByte`, `decodeIntervalMinutes`, `measurementTypeFromCode` and `decodeMeasurement` move to `MeasurementCodec`.
- `encryptCtrWithKeyString` moves to `AesUtils`.
- `verifyChecksum` moves to `Checksum`.
- `concat` moves to `ByteUtils`.

I could also restructure the converter, for example by pulling the key-trial loop into its own method or reworking the flag helpers. I'm not doing that, because it would mix a behavioural review into what should be a pure relocation. The control flow, the byte offsets and the key-index bookkeeping all stay as they are. One oddity I'm leaving alone: the AES helper is named for encrypting, yet it recovers the payload here.

The edge cases are where the two helper sets could quietly differ, and I still need to compare them:
- `unsignedByte` must mask to 0–255, or version numbers and type codes above 127 would go negative.
- `measurementTypeFromCode` must still return null for unknown codes, because the loop's `continue` depends on that.
- `decodeMeasurement` must still return null where it did before.
- `wrapBuffer` must honour the requested byte order, since all the `getChar` reads assume big-endian.
- `concat` must keep argument order. Likewise `verifyChecksum` must take the address first and the combined bytes second, and treat them the same way as before.

Beyond this file, the other converters and connection steps probably need the same move. Once nothing references the core util classes they can likely be deleted, though I still need to search for remaining callers before removing them. The imports here should end up listing only codec-package helpers alongside `DateHelper`.

Tests should pin down the decoded output, not the helpers:
- A development-mode frame checks the software version, the interval in minutes, and the measurement map keys and values.
- A frame with one unknown channel type code confirms that channel is absent while the others keep their 1-based numbering.
- A version byte with the high bit set guards the unsigned conversion.
- A recorded production-mode frame with a known key should yield the same payload and measurements as before, and the same key index should be remembered for that address.